In the quote detail screen, two names make the paging and watch-list code hard to follow. The local index used by the left and right arrows is called `age_options`, though it holds the current position in the options list and has nothing to do with "age". The field that flips each time the watch-list button is tapped is called `options_bolooue`, which says nothing about what it tracks. I want both renamed so a reader can see what they hold. Behaviour must not change.

When an arrow is tapped in the detail activity, the handler reads the current index from the "position_options" preferences into a local called `age_options`. It pre-decrements that local for the left arrow, or pre-increments it for the right, and checks it against 0 or `options_data.size()`. If it passes, it loads that entry's name, English, age and number into a fresh `Quote_options_two` record and writes the new index back to preferences. The watch-list button toggles a boolean field, `options_bolooue`, and then branches on it. When it is true, it takes the name from `options_data_two.get(0)` and removes that quote by name.

The code works. The trouble is the names. `age_options` sits next to calls to `getAge()`, so it suggests the variable holds an age value when it is really an index into `options_data`. `options_bolooue` gives no hint at all. The existing comments already say that the first tap removes the quote and the next tap adds it back. So the flag means "the current quote has been removed from the watch list".

I'm renaming the local to `position` and the field to `isRemoved`. I thought about `position_options` for the local to match the preferences key. There is already a field with that exact name, though, and the comment above the read notes that only the preferences copy is updated when paging. Reusing the name would shadow the field and invite exactly the confusion that comment warns about. `position` is short and doesn't collide with anything in the lines I'm touching. For the boolean, the true branch is the one that removes, so `isRemoved` reads correctly right after the toggle.

This is a rename only. The pre-increment and pre-decrement, the bounds checks, the preferences key string "position_options", and every `options_data.get(...)` call keep their exact form, with only the identifier swapped. The field starts false as before, and it is flipped before it is tested, as before. The comments that mention the old names need updating too, so they describe what the code says.

Edge cases stay as they were. Stepping left from index 0 still yields -1 and doesn't pass the `>= 0` check. Stepping right to `options_data.size()` doesn't pass the `< size()` check. In both cases nothing is loaded and the stored index isn't rewritten. Nothing else in the project should refer to the private field. Still, I'll search the whole class for any other use of `options_bolooue` or `age_options` before renaming, so nothing is left dangling.

There's no new behaviour to test. If there are tests or a manual check, they should confirm the same things as before. Paging left at index 0 and right at the last index must not change the stored "position_options" value. Paging within bounds must store the new index and save the matching record. The first tap on the watch-list button must remove the quote, and the second must add it back.